The static callback helpers in FreeGiftFragment (the VIP click, played-filter toggle, IME search action, buy-card and recharge dialog buttons, CDK-received and VIP-privilege-loaded handlers) all take the fragment as a first parameter named `this$0`. The name is unclear, awkward to read and search for, and does not match the convention the rest of the codebase is moving to, where the receiver is named after what it is. Rename that parameter to something readable so the handlers are easy to follow and maintain. Behaviour must stay exactly as it is.

Each of these handlers is a public static final method whose first argument is the owning FreeGiftFragment, named `this$0`. The bodies use it to reach instance state and behaviour: `getNeedGrowthValue` and `showUpgradeDialog` in onVipClick, `getViewModel().setFilterUserPlayed` and `refresh` in onCheckedChange, `search` in onEditorAction, the `mNeedRefreshPage` flag and `requireContext` in onBuyCardClick, `mNeedRefreshPage` and `userGrowthValue` in onRechargeClick, `refreshPrivilege` in onCdkReceived, and `mVipPricilegeBean`, `userGrowthValue` and `totalRechargeStr` in onVipPricilegeLoaded. The logic is correct. The problem is only readability. A `$` in a Java identifier looks like syntax noise, it is hard to grep for, and it hides the fact that this is just a reference to the fragment.

I'm renaming the parameter to `fragment` in every one of these methods and updating every use in its body. This matches the companion cleanups in the same pass. PlayOnlineClassifyFragment's onRetryClick and onGameCategoryList get the same rename. The small provider lambdas get their `$ownerProducer`, `$this_viewModels` and `$this_createViewModelLazy` fields turned into `ownerProducer` and `fragment`. Using one name everywhere keeps the handlers uniform.

I considered making these instance methods and dropping the parameter entirely. I'm not doing that. They are public static, so callers elsewhere, probably method references or lambdas wired up in view setup and observers, pass the fragment explicitly. Changing the signature's shape would mean touching every call site, and a subtle mistake there could change behaviour. A parameter rename is local to each method body. Java call sites bind by position, not by name, so no caller needs editing. I'm also leaving other names alone, such as `it` in onCdkReceived, `result`, `notLoggedInFlag`, and the `DalviVelColumnVM` cast in the view-model getter, to keep the change narrow.

Edge cases come down to not missing a reference. Inside onVipPricilegeLoaded the long BigDecimal expression assigns `userGrowthValue`, and a second statement assigns `totalRechargeStr`. Both must go through the renamed parameter, and the reassignment of `userExtend` must stay as is. In onRechargeClick the `growthValue` parameter and `fragment.userGrowthValue` are different values. The VipDayHandle branch must keep reading the fragment field, and the other branch must keep using the argument. `fragment` does not collide with any local in these methods, so there is no shadowing risk. A leftover `this$0` would simply fail to compile, so the compiler catches any I miss.

Nothing outside these method bodies needs to change. Still, I'll search the project for any reflective or string-based lookup of parameter names, which is unlikely for static helpers, before calling it done.

There is no behavioural change, so a test should pin down the existing behaviour rather than anything new. onEditorAction returns false for action IDs other than 0 and 3, and otherwise calls search and returns true. onCheckedChange sets the played filter to 1 or 0 and then refreshes. onBuyCardClick and onRechargeClick set `mNeedRefreshPage` and dismiss the dialog. onVipPricilegeLoaded ignores null, and otherwise stores the bean and formats the growth value divided by 100. If these pass before and after the rename, and the module compiles, the rename is confirmed to be purely cosmetic.